In the search results list, expanding one result's details makes other rows look expanded once you scroll, because reused rows keep the old state. Each row should show only its own expanded or collapsed state, and a test should guard this.

In SearchResultsListAdapter, the bind code for a result row sets its texts and click listeners. It never sets childManinLayout's visibility from the item's own isExpend() flag. When RecyclerView recycles a holder whose details were opened by the header click, the next item bound into it inherits the open state. The fix is to set the visibility from itemData.isExpend() on every bind. I could instead try to reset the layout when a holder is recycled, but binding from the model covers both directions, collapsed and expanded, in one place. The same reuse problem affects the ad rows. A per-item adLoaded flag means a holder rebound to that item never loads its banner, so the flag belongs on the holder. The title-missing branch should also set sourceName to "N/A".

For the test, I search "e", expand row 0, then walk every later row. Each one must have childManinLayout GONE. Row 0 must still be VISIBLE after the walk. The loop has to skip the ad rows; I take those to be where i % 5 == 4, and the ad rule probably deserves a check. Since the test scrolls through the list, recycled holders are actually reused.